Several casts in the codebase are written twice in a row to the same type, for example `(SmileyPicker) (SmileyPicker) x`. The redundancy clutters the code and invites confusion. Each should become a single cast with no change in behaviour, including which elements can throw ClassCastException.

In TextEntryBox, the smiley insertion path casts `smItems.elementAt(0)` to SmileyPicker twice. The return path casts `SmartCanvas.manager.displayable` to Displayable twice before passing it to `setCurrent`. A second identical cast adds nothing: the first one already performs the runtime check and gives the static type. The same pattern shows up in SysInfoPacket, Communicator and PacketMessage, so this is a sweep across files, probably with more in files I still need to check.

I collapse each to one cast rather than removing casts outright. The `elementAt` and `openConnection` results still need narrowing, and removing the cast entirely would fail to compile where the type is needed. The comment near the SmileyPicker cast says the cast sits outside the try so a wrong element throws ClassCastException. That stays true because the single cast is in the same place. A test only has to confirm the code still compiles and behaves the same, including that exception when the first element is the wrong type.